The text field magnifier has no composable modifier block behind it. The slot-lambda dispatcher has no kind that builds a text field's magnifier gesture modifier, so a caller that asks for that kind gets nothing useful. We want a text field to get the foundation-style magnifier behaviour: a modifier that tracks the magnifier's centre and size against the selection manager and the current density, and installs pointer gestures on the given modifier. The file's header comment should also record that no file creates this kind yet.

Today ComposeSlotLambda switches on a kind number. Each case unpacks a payload plus three arguments (a modifier, the composer, and an Integer) and then builds and returns something. Nothing handles the text field magnifier, so I am adding a kind 27. Other cases in the same switch use a fixed pattern: open a replaceable group with composer.Z, read locals via composer.j, store slot values with composer.L/i0 guarded by emptyKey, and close with composer.q(false). I will follow that pattern rather than build the handlers fresh on every recomposition. Allocating a new handler each time would replace the pointer-input block needlessly and lose state.

The body reads density from LocalsRegistry.density and keeps one mutable state that starts at InteractionVersion(0L). It is created once with no key, so both handlers share the same instance across recompositions. The click handler, a MagnifierCenter over the selection manager and that state, is remembered and rebuilt only when composer.h(selectionManager) reports a change. The double-click handler, a SelectionLambda2 over density and the state, is rebuilt only when composer.f(density) reports a change. Using different change checks for the two keys is intentional and needs to stay as written. The two handlers go into a MagnifierBlock with tag 26, and AppUiHelpers.gestures attaches it to the incoming modifier. The Integer argument is only null-checked. Defaults2.zeroOffset is read but not used, and I leave it that way.

The header comment lists kinds that no file creates, so I add 27 there. No file creates kind 27 yet, so no callers that request it live elsewhere to look at. A test should check three things. The version state is the same object across recompositions. The click handler is reused when the selection manager is unchanged and replaced when it changes. The double-click handler follows density in the same way. The group also has to stay balanced, with composer.q(false) called before returning.